The search screens call the keyboard helper through the single-letter methods `KeyboardUtils.c` and `KeyboardUtils.b`. From the call site you cannot tell which one shows the soft keyboard and which hides it. Callers should use descriptive names, `showSoftInput` and `hideSoftInput`, so the keyboard behaviour is readable and easy to get right.

In SearchCopyrightActivity the code calls `KeyboardUtils.c(mSearchEt)` when the history-and-hot layout is made visible, which suggests it opens the keyboard. It calls `KeyboardUtils.b(mSearchEt)` after a search action or a history tag click, which suggests it closes it. The names say nothing, so the only way to tell them apart is to read the context. Swapping one for the other by mistake would go unnoticed. I'm switching every caller to `showSoftInput` and `hideSoftInput`. I'm not wrapping the old names in a local helper, because the same calls are spread across TrademarkSearchActivity, SearchActivity, SearchPatentActivity and NearbyCompanyActivity, and one consistent name everywhere is simpler.

The calls have to behave exactly as before. Each `c` becomes `showSoftInput` and each `b` becomes `hideSoftInput`, and nothing else in the surrounding logic changes. I still need to confirm that `KeyboardUtils` exposes these names with the same View parameter. I also need to check that no other caller still uses `b` or `c`. The build catching any leftover references is the main check. A test should confirm the keyboard still appears on empty focus and hides on IME search and on a tag click.